The main-screen message tests pin down behaviour that no longer describes what we want from the welcome pop-up. Today one test expects that after tapping "Voir" the same pop-up comes back in the next session. What matters is that the link opens the app's home without sending an intent to the system, and that closing the pop-up frees its lock group. Holding that group for good would block later messages such as the account terms. The terms test should also dismiss the pop-up with its "Plus tard" button, so that the terms show in the next session.

The "Voir" test builds a MainActivity and presses "Voir". It checks that no ACTION_VIEW intent was started and that the nav controller sits on navigation_home. It then stops the activity, starts a fresh session through Launcher.start and waits for the InAppMessageViewModel's popup to be "msg-welcome" again. That last step asserts that the pop-up re-shows, which is a side effect and not the rule we care about. The real rule is that, once closed, the pop-up's lock group is done with rather than held. The next session's start probably resets a DONE group, so other messages can then take the screen.

I will keep the intent and home-destination checks. In place of the second session I will ask the services repository directly: ServicesRepositoryInjector.getInstance().jobScheduler.getGroupStatus(LockGroup.DEFAULT).status should reach LockStatus.DONE. I wrap this in waitFor because releasing the lock may happen off the main thread after the press. This avoids starting a second activity and avoids depending on whether the pop-up is eligible again, which other rules may govern. It needs imports for LockGroup, LockStatus and ServicesRepositoryInjector. I am assuming DEFAULT is the group the welcome pop-up uses, and that still needs a look. I will rename the test and update its doc comment so they state the lock release.

The terms test also handles the case where the welcome pop-up takes the first session. It currently dismisses it with the string in_app_msg_close and describes that as closed for good. Since the terms are meant to come in the next session, the pop-up should be dismissed with "Plus tard" instead. That button probably maps to a plain close that releases the lock in the same way. The comment changes to match. The rest of that test, stopping the first activity and starting a new one through Launcher, stays as it is.

As an edge case, if the pop-up never appears in the first test, pressPopup would fail before the lock check runs. That is acceptable, because the test is about the pop-up's link. The lock assertion should pin DONE specifically and not merely "not held", so that a regression that keeps the group locked, or that never marks it finished, is caught.